In the voice input composables, the restart lambda captured at the end of each restart group is stored in the wrong field of the recompose scope. As a result, the transcript, voice controls, voice section and countdown/animation blocks do not re-run with their original arguments when a value they read changes. Those parts of the voice input screen should recompose reliably when their state changes.

Each composable in this file closes its restart group by calling composer.endRestartGroup(), and if a RecomposeScope comes back it attaches an update object, such as TranscriptUpdate, VoiceControlsUpdate, VoiceSectionUpdate, CountdownUpdateBlock or BlockUpdate, that holds the original arguments. The comment in the transcript function states the intent: the function is invoked again with the same arguments when a read value changes. Today every call site writes that object into scope.listener. The field the scope actually invokes on recomposition is probably block, so the lambda sits unused and these scopes have nothing to restart. That explains the stale UI.

The fix is to assign to scope.block at all five sites. I am keeping the constructor arguments as they are, including the trailing integer tags 11 and 8, because only the target field is wrong. I also need to check the RecomposeScope type, and any other files that set listener the same way, to confirm block exists, has a compatible type and is the field read on recompose. A test should change a state read inside one of these composables, for example the partial transcript text or the voice state, and assert that the composable runs again with the same modifier and parameters. It should also confirm that a null scope stays a no-op.